The binding class for the My Publish screen refers to its viewCtr variable by the bare number 27, both in setVariable and in setViewCtr's change notification. The id should come from the generated binding-ids class, so the binding stays correct if those ids are renumbered.

Today setVariable in ActivityMyPublishBinding matches the literal 27 to accept a MyPublishCtr. setViewCtr sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(27). That number is only correct while the generated BR class happens to assign viewCtr the value 27. If another variable is added anywhere in the module, the ids can shift. Then setVariable quietly rejects the controller, or observers are told about the wrong property, and nothing fails at compile time. Other bindings in the module hardcode the same kinds of numbers, such as 6, 14, 16 and 3, so they should move to BR names in the same pass.

I'll import com.solnodor.BuyInCity.BR and use BR.viewCtr in both places. A switch case needs a compile-time constant, so this relies on the generated BR ids being static final ints, which is probably true but worth checking. Keeping a comment that says "27 must match" would not stop the two spots from drifting apart; sharing one named id does. A test should pin down that setVariable(BR.viewCtr, ctr) returns true and sets the controller, and that some other id returns false.